The single-delivery live event only holds untyped values, so every observer and caller works with Any and has to cast to get the real payload. It should carry a type parameter like MutableLiveData, so events can be declared with their actual payload type and checked at compile time.

Right now SingleLiveEvent extends MutableLiveData<Any>. Its constructor takes an Any?, observe only accepts an Observer<in Any>, and setValue takes an Any?. Every event is therefore typed as Any, and the element type can't be narrowed at the declaration. The fix is to make the class generic in T and pass T through to MutableLiveData<T>, the constructor argument, observe and setValue. I'm not adding a typed wrapper beside it or a second class. The pending AtomicBoolean logic does not depend on the value type, so the single-delivery behaviour should stay as it is.

Existing call sites need updating. DashboardViewModel becomes SingleLiveEvent<Any>() to keep its current behaviour. The Java QuestionPresenter currently calls the constructor with the extra default-argument parameters (null, 1, null), and that should become a plain no-argument new SingleLiveEvent(). Other users probably need the same treatment. A test should check that a typed event still reaches exactly one observer once per setValue, and that constructing it with the default null value still works.